The right-hand sliding menu does not reliably show the member's VIP badge. When the badge image cannot be loaded, the fallback is not a real image. The file also no longer builds against the renamed image-URL helpers in UrlConfig. The menu should show the correct local VIP badge as a fallback, load the VIP and avatar images from the current URL helpers, and keep a usable application context.

Right now `getVipIcon` starts from `R.id.vip_icon` as its default. That is a view id, not a drawable, so when the lookup fails, `showImageOnFail` gets a value that is not an image. The lookup itself reflects over `DrawableResources` for a field named `vip_head_<type>`. It is unclear why it uses that class, because the `vip_head_N` images belong in `R.drawable`. I will reflect over `R.drawable.class` and default to `R.drawable.vip_head_0`. That way a negative type, or a type with no matching field, falls back to the base badge instead of an id. The swallowed exception keeps that default in place. The argument passed to `getInt` is ignored for a static field, so that call can stay.

UrlConfig's helpers have been renamed across the project, as the adapter and MainActivity show. So `getVipIconUrl` becomes `getVipImageUrl` and `getHeadImgUrl` becomes `getUserImageUrl`. I also assign `appContext` from `activity.getApplicationContext()` in `onAttach`. The field is probably declared and read elsewhere in the fragment and never set, which I still need to confirm. A test should check that vip types 0, a valid higher type, -1 and an unknown large type each map to a real drawable, with the last two giving `vip_head_0`. It should also check that `appContext` is non-null after attach.